The nations filter builds its request value and its chip text from the league-named accessors on each selected country model, not from the country's own id and name. The selected countries should be sent by their ids and shown by their names, so that nation filtering and its displayed label match what the user picked.

Today `joinNames` walks the `nations` list of `CountryFilterModel` and appends `getLeagueId()` plus a comma for each model where that value is non-null. `joinCodes` does the same with `getLeagueName()` and a comma-space separator. The league-named pair looks like the generic id/name hook on `FilterParam`, which `SetFilterParam`, `PackFilterParam`, `CoinsFilterParam` and `FilterItem` each map onto their own id and name. I have not confirmed that `CountryFilterModel` fills those accessors with the country's id and name. They are probably empty or mean something else there, which would give a blank or wrong nation parameter. Reading `getId()` and `getName()` goes straight to the country's own fields and does not depend on how, or whether, the league accessors are overridden.

The null checks stay, now on the new accessors, so a country with no id or no name is still skipped. The trailing-separator handling after each loop stays as it is. I still need to check other users of `CountryFilterModel` for the same league-accessor mix-up. A test should build a few countries, one with a null id and one with a null name, and pin the exact id string from `joinNames` and the exact name string from `joinCodes`.